Opening the firmware update screen, for example through the aurora://firmwareupdate deep link from the home screen, can crash with an uninitialized-property error on the BLE searching dialog. The screen should open reliably whatever state the view model reports when it first attaches.

Right now initUiOnViewCreated calls super.initUiOnViewCreated() first and builds the BLE searching dialog only afterwards, just before attachLiveDataObservers(). The existing comment already says that hideSearchingDialog reads the lateinit bleSearchingDialog. That order guards against the LiveData observers but not against the view model's UI listener. The comment I'm adding says super adds that listener, and it may already ask for the searching dialog. If it does so straight away, the lateinit is still unset and the app throws UninitializedPropertyAccessException.

The simplest fix is to call initBleSearchingDialog() before super.initUiOnViewCreated(), so the dialog exists before any callback can reach it. I'll check that the dialog builder needs nothing that super sets up, since it now runs earlier. Another option is an isInitialized guard in the show and hide paths, but that would silently drop a request to show the dialog. A test should open the fragment through the deep link on the home activity and confirm that it resumes without throwing.